MainActivity clears the "opened from live preview" playback flag through a fully qualified class name, while the other config classes it uses from the same package are imported. Tidy this so the code reads consistently, with no change in behaviour.

Before choosing a page for a tag, the fragment-switching method in MainActivity resets PlaybackState.openedFromPreview to false. The comment explains why: a page picked from the drawer or a restore is not playback opened from live view. The reference spells out the whole package, com.taltalia.eye.publico.config. AppState, AppState2 and ServerConfig come from that same package and are already imported at the top of the file. So the long form only adds noise. It probably dates from a quick edit rather than a real need.

I will import PlaybackState beside the other config imports and use the short name at the reset. Before that, I need to check that MainActivity imports no other class called PlaybackState, because a clash is the one reason to keep the qualified name. The write is the same field and value, so behaviour does not change. No new test is needed for this file. PlaybackJobsTest already resets PlaybackState.openedFromPreview in its setup and drives switchFragment("PlaybackFragment"), so it should still compile and run against this code unchanged.